The status screen activity no longer lines up with the rest of the status-saver code. It imports the ad item, package checker, status adapter and status item classes from packages that the other status screens have moved away from, and it calls the package check under an old method name, so it probably no longer builds. It also reads an application-wide counter it never uses. I want this screen to compile against the same shared classes as the video and download screens, without changing which WhatsApp status folder it picks. Until then, the status-saver part of the app cannot be built at all.

Right now VERSION_StatusActivity imports AdItem from ads, PackageChecker and StatusAdapter from helpers, and StatusItem from models. It also calls PackageChecker.isPackageInstalled. The sibling screens, VERSION_VideoFragment and VERSION_DownloadFragment, now import app.ads.AdItem, util.PackageChecker and status.StatusAdapter, and they call isInstalled. That mismatch is probably what stops the build. StatusAdapter in the status package also exposes getStatusType, which the video screen already switches on. So the fix is to point this activity at the same packages and method names, not to keep a second copy of the helpers alive under the old paths. Keeping two copies would just let the screens drift apart again. StatusItem should come from model, which still needs a look to confirm it lives there.

onCreate also reads VERSION_WebApplication.count into a local that nothing uses. The other screens are dropping the same kind of dead read, so I'll remove it along with the import. While I'm in the file I'm renaming the TextView field textView to emptyText so it says what it holds. Every reference to that field in this class, and anywhere outside it that reaches the public field, has to follow the rename. I still need to search for those.

The folder choice itself must not change. WhatsApp is checked first, and WhatsApp Business is used only if plain WhatsApp is missing. If neither app is installed, selectedPath stays null. Only the method name changes. A test should pin all three cases. With both apps installed, it should get the com.whatsapp media path. With only com.whatsapp.w4b installed, it should get the Business path. With neither installed, it should get null. Beyond that, the main check is that the module compiles cleanly with the renamed imports.